Section models a work stream and its action items, but its accessors are named getX/setX and getY/setY. The class comment has to explain what X and Y mean, so every call site is hard to read. Give the accessors names that say what they hold, so callers read clearly.

Section holds a Chapter and a List<Track> in fields called x and y. The only hint of their meaning is the class comment that maps X to the work stream and Y to the action items. Call sites such as iTeamWork.getX() in ActionItemListActivity, or getTeamWork().getY() in the tests, say nothing about what they fetch. A comment in JsonParser even has to refer to "Y" being null. The fix is to rename the fields and accessors to workStream and actionItems, with getters and setters to match, and then drop the X/Y gloss from the comment. Behaviour stays the same: the getters still return the stored references, and the setters still assign them.

Every caller has to change with it. That means ActionItemListActivity (both the apply and the append paths), JsonParser's section parsing and its comment about null action items, and the ActionItemRequestTest and AttachmentUploadRequestTest assertions. The existing tests should keep passing as they are, only with the new names. Other users of Section probably exist, and a project-wide search for getX/getY on Section still needs doing. If anything serializes Section by property name, it also needs a look.